The endpoint paths for the backend API are typed out as string literals on each Retrofit method, spread across several interfaces in the user, feed and publish packages. They are not consistent: some start with a slash and some do not, and the feed path has no trailing slash while most others do. That makes the full list of paths hard to review and easy to get wrong when one changes. I want every endpoint path kept in one shared place that all the API interfaces read from. The requests the app sends should not change.

Today `UserAboutApi` puts each path inline in its `@GET` or `@POST` annotation: favorites, relation actions and lists, friends, publish list, message chat and message action. The sibling interfaces do the same. `UserAccountApi` covers register, login and user info, `FeedListApi` covers feed and comments, and `VideoPublishApi` covers the multipart publish upload. The strings differ in form. `/douyin/relation/friend/list/`, `/douyin/message/chat/`, `/douyin/message/action/` and `/douyin/comment/list/` have a leading slash, and the comment in `FeedListApi` notes that this makes them resolve from the host root. The rest are relative, and `douyin/feed` has no trailing slash. Nothing collects these values, so any audit means reading four files.

Retrofit annotation arguments must be compile-time constants. That points to a Kotlin object in the `com.miriria.great.data` package holding one `const val` per endpoint. Each annotation then names its constant, and each interface adds one import. Resolving paths at runtime through an interceptor or a config lookup would not work with annotation values, and it would also hide the paths more than today. Method signatures, query names, and the `@Multipart` and `@Part` setup all stay as they are. The constant names follow the path segments, such as `DOUYIN_RELATION_FOLLOW_LIST` and `DOUYIN_MESSAGE_CHAT`. The publish upload refers to `DOUYN_PUBLISH_ACTION`. That spelling is unclear, but it has to match whatever the constants object actually declares, or the code will not compile.

The main risk is the slashes. If I normalize them while copying the values, any endpoint whose leading slash changes will resolve differently whenever the base URL has a path segment. So each constant's value needs to match the literal it replaces, including the leading slash and trailing slash, unless I first check the base URL and decide on purpose to make them uniform. The feed path without a trailing slash needs the same care.

A test should fix the exact request path for every method. A MockWebServer with a base URL that includes a path segment would do it. The test calls each method and checks the recorded request path against the current string, so it catches any slash drift in the constants.